On the whiteboard screen, the third centre delete button does nothing when pressed. Also, a received "clean" message hides only the first image, however many are shown. Any message merely containing "clean" also wipes the whole board. Pressing the third button should delete its item. A clean message should hide every image, and only an exact "clean" should clear the drawing.

The click handler's case for btn_rl_del_3 just breaks. The first and second delete buttons call centerDel2 and its sibling, so the third one probably needs centerDel3, and I should check that the method exists and matches the others. In the message handler, the clean branch loops over imageViews but always indexes 0, so only the first image is ever hidden. It also uses contains("clean"), so any payload with that substring triggers the hiding and the full clear().

I fix the index to i. I switch to startsWith("clean") so that prefixed variants still hide the images, and I call clear() only when the result equals "clean" exactly. Narrowing contains to an exact match for both actions would lose the hiding for variants that are probably sent on purpose. A test should confirm the third delete button works, that several images all go GONE on "clean", and that a longer "clean…" message hides images without wiping the drawing.